The WSRR browse wizard page has two problems. Sorting the registry tree fails when an element description has no name, because comparing the names throws instead of falling back to the default ordering. Selected WSDL and XSD entries also get a namespace built from the wrong URL instead of the registry the viewer is actually showing. Sorting should tolerate missing names, and the returned references should point at the browsed registry.

In the sorter's compare, when both objects are WSRRElementDesc, I call getName on each and then name1.compareTo(name2) directly. If either name is null, that throws a NullPointerException and the tree cannot sort. I'll compare names only when both are non-null. Otherwise I fall through to super.compare, which already handles non-WSRR objects, so unnamed elements still get a stable default order instead of inventing my own null ordering. A test should sort a mix of named and unnamed WSRRElementDesc elements without an exception, and named pairs should still sort by name.

When collecting selections, the QName namespace for WSDLElementDesc and XSDElementDesc is built from inquiryURL plus "/" plus the name. That field probably doesn't always match the registry the viewer was populated from, so I'll build it from viewer.getInput() in both branches. That puts the viewer's input into the string, so I still need to check that the input is the registry URL and not some wrapper object whose toString differs. A test should check that, for URL "U", name "a.wsdl" and bsrURI "b", the result is "{U/a.wsdl}b", with U being the viewer's input.